The notice test fetches the notice page over a real HTTP connection and checks its body for the elevator inspection text. That makes the test depend on what the test server renders rather than on what the app does. It should check only the app's behaviour: opening the right notice at the right address.

Right now readANotice logs in as user "1" and opens 物业通知. It waits until the elevator notice shows and the landscaping notice does not. Then it checks that an InnerWebActivity loads an address starting with the server base plus "/app_zzsq/page/notice?id=2". After that it opens a java.net.URL stream to that address and searches the body for the 12月16日 inspection sentence. That last step tests the server's page template, not the Android code, and it is why the method declares throws Exception.

I'll drop the fetch and keep the URL assertion. That assertion is what the app controls. With the fetch gone, the throws clause can go too. The same kind of cleanup is probably happening in the other web-page tests, which call fetch today. Nothing else in this method depends on the fetched body, so the test still pins the notice list filtering, the activity type and the loaded address.